Many Robolectric test classes repeat the same incantation, shadowOf(Looper.getMainLooper()).idle(), to drain the main looper. Each one also imports Looper only for this purpose. That scatters a detail of Robolectric across the suite and clutters the tests. We want one short, shared way for every test that extends AppTestCase to say "run pending main-thread work".

Today every test that needs queued main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() inline. In RetrievePasswordActivityTest that call sits inside two polling loops. Each loop sleeps 20 ms per pass for up to 100 passes, until the vcode button is disabled or the activity is finishing. Other subclasses of AppTestCase use the same line after performClick, before reading getNextStartedActivity, and after toasts. The test base already offers helpers like waitFor, findText and takeRequest, so the natural fix is an idle() method on AppTestCase. I would rather add it there than a static utility class, because every affected test already extends it, and the call sites shrink to idle() with no extra import.

The helper must do exactly what the inline call does now, idling the main looper once, so loop bounds and timing stay the same. After the swap, the android.os.Looper imports become unused and go away. In AudioPlayServiceTest the static shadowOf import drops too, but its Looper import probably stays, since that file likely still needs it elsewhere. The files still need a check that other shadowOf uses keep their imports. No new test is needed: the existing suites exercising these paths should pass unchanged.